The register screen still passes raw integers to Android APIs. It opens shared preferences with mode 0 and launches the country picker with flag 67108864, and it needs comments to explain what those numbers mean. These should read as the named platform constants, so the intent is clear without a comment and matches the same cleanup across the app.

In RegisterActivity, the "aorapreferences" store is opened with getSharedPreferences and a bare 0, and a comment explains that this means Context.MODE_PRIVATE. In the click handler, tapping either countryCodeView or countryFlagView builds an Intent for RegisterCountriesActivity, sets flag 67108864 and starts it for result 4079. Only the first of those two calls has a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but they are opaque, and the comments can drift away from the code they describe.

I'm swapping each literal for its named constant and dropping the comments that only translated the number. Behaviour can't change, because the constants are the same integers. The file probably already imports Context and Intent, since it uses Intent and calls getSharedPreferences, but I should confirm the import compiles. I'm not merging the two duplicate country-picker branches; that would be a separate refactor. The same replacements happen in other files, such as the SignInPreferences and AddCardFragment preferences calls, so this stays a purely mechanical pass. No new test is needed beyond checking that the build passes and the picker still opens.